When the radial progress view has uneven padding, dragging on it sets the wrong value. The touch angle is taken around the middle of the whole view, not around the center of the dial as drawn inside the padding. Touch input should follow the ring the user sees.

On ACTION_MOVE, the handler works out the touch angle as measured clockwise from twelve o'clock. It takes dx and dy relative to getWidth()/2 and getHeight()/2, then uses atan2(dx, -dy). With equal padding on opposite sides, that point is the center of the content area, so it works. With asymmetric padding, say a large left padding, the dial probably sits centered in the content box. The reference point is then off, and angles drift, worst of all near the center.

I'll compute the center as the padding offset plus half the content size on each axis. The drawing code probably already positions the dial within the padded content area, but I still need to check that so both use the same center. A test should pin down that with asymmetric padding, a touch at three o'clock of the content center on a maximum of 100 gives 25. With zero padding, the result should be unchanged.